The year-limit report test only uses comfortably normal readings like 34, so it would miss mistakes near the limit, such as a wrong comparison or rounding. The second reading of the current year should sit just under the next whole degree.

Right now the test seeds one reading from last year (33) and two from this year: 36.5 on January 1 and 34 on January 2. It then opens YearLimitActivity and waits for the recycler to show two rows, so the row count is probably what proves last year's entry is filtered out. Because the January 2 value is a plain 34, it says nothing about how the screen handles a value just under a boundary. That boundary is probably 36, but I still need to check the real threshold in the activity. A reading like 35.99 could be rounded up for display, or compared after rounding, and end up treated the same as 36.5.

I'll change only that first temperature argument to 35.99. The other three values, the date and the trailing "1", "0" arguments stay as they are, so the year filter and the expected count of two still hold. The assertions that follow need a look: wherever they check that row's text or its flagged state, they have to expect 35.99 to come out as under the limit, without being rounded into it. This test has no link to the location-permission scan test being added elsewhere.